When an OMic2 device answers the attribute request very quickly, the app sometimes reports a timeout anyway, and listeners get a null attr_info even though the data arrived. A fast reply should count as success. The other device-specific attribute fetchers have the same flaw and should behave the same way.

Right now the coroutine in OMic2DeviceGetAttrsUtils sends the native request first. That is getDeviceAttrLanguageEntry when languageEntry is null or empty, and getAttrsValue otherwise. Only after sending does it set requestDeviceControlAttributesSuccess to false, then wait 1500 ms and check the flag. If the reply handler runs between the native call and that reset, the true it writes is overwritten. The wait then times out, and every listener is handed null. The cause is the order of the two steps, not the length of the wait, so making the delay longer would not help.

The fix is to clear the flag before either native call goes out. Any reply from then on counts, and the timeout check after the delay stays as it is. The comment should describe the new order. BoYaMiniPro, BoYaMiniX, Boya, BoYaMagic, MM1Ai and BoyaMic2 reset the flag the same way, so each of them needs the same reordering. A test should have the reply handler set the flag synchronously, inside the native call, and check that listeners receive data and not null.